The print tasks and receipt builder still take orders as app.model.OrderItem2. Meanwhile other parts, such as the shift-close screen, already work with tw.com.alrorel.dataItems.OrderItem. Printing paths should accept the same order type used elsewhere, so callers don't need a second model or casts between the two.

PrintDetailTask keeps its orders in a public ArrayList<OrderItem2> field and takes that same list type in its constructor. ReceiptDataCreate.buildReceiptLines takes a single OrderItem2. PrintInvoiceTask has the same shape. CheckOutActivity already imports tw.com.alrorel.dataItems.OrderItem but still keeps its orders list as OrderItem2 and casts to it when looking up products. Having two order models means callers must keep using OrderItem2, or convert, before they can print. So I am switching the field, the constructor parameter and the import to OrderItem in this task and in its siblings. I am not writing an adapter.

This only works if OrderItem offers the methods the printing code calls, such as getSale_type and getSaleNo. SettingsActivity's test print also needs a constructor with the same long list of string arguments. I still need to confirm both. Every caller that builds these tasks has to pass OrderItem lists, including code I haven't opened yet. A test should build a receipt from an OrderItem and check that the sale type and totals print as they did before.